Whenever code changes a backup setting (a chosen camera-roll, contacts or calendar location, an auto-backup switch, the hidden-files toggle, the backup hint), it then calls `BackupSettings.refresh()`. That name suggests reloading settings, not keeping the changes just made. This misleads anyone reading or adding call sites. The method should have a name that clearly says it stores the current settings, with every caller updated.

In the file explorer's result handling, each branch for flags 16, 32 and 64 does two things. It writes `fragment.location` into the matching URI field on `BackupSettings.getInstance()` and then calls `BackupSettings.refresh()`. Only when flag 4096 is absent does it go on to ask `BackupManager` to run the backup. The backup tasks, the detail and device-configuration fragments and the one-key hint callback follow the same pattern: mutate fields on the singleton, then call `refresh()`. At every one of these sites the intent is to persist what was just set. "Refresh" reads as the opposite, a reload that could discard those edits.

I will rename the method to `save()` outright rather than add an alias, so there is one clear name. Behaviour stays as it is, including the flag-4096 path, which still stores the location but skips `BackupManager`. All callers must move together: this fragment, the three backup tasks, `BackupSettingDetailFragment`, `DeviceConfigurationFragment`, `OneKeyBackupCallback`, and probably a few others I still need to search for. The compiler will flag any I miss. A test should confirm that a location picked with flag 4096 set is still there after the settings are loaded again.